The bottom sheets in the app extend several different binding base classes. They come from packages named `bottomsheet`, `bottomsheets` and `base`, and each one spells the inflater override and the setup hook differently. Adding or changing a sheet is therefore confusing and error-prone. Every sheet, including the justice-shares question sheet, should extend one shared project base class with a single consistent contract.

Right now JusticeSharesQuestionBottomSheet extends `bottomsheet.BindingBottomSheet` and supplies its binding through an overridden `bindingInflaterFunction` property getter that returns `BottomSheetJusticeSharesQuestionBinding::inflate`. Some of its sibling sheets use other variants. Some override `inflater`, `bindingInflater`, or `initView` instead of `setupViews`. The cause is that there are parallel base classes with slightly different abstract members, so no single contract exists. I'm moving every sheet onto `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`, which exposes the inflater as a `getBindingInflater()` function and uses `setupViews()` as the hook. I'm not keeping one of the old bases and aliasing it, because each of them names its members differently and I want one name everywhere.

In this file the swap is mechanical. The import changes, the superclass changes, and the property becomes `getBindingInflater()`. `setupViews` stays as it is, including the comment about back and outside touches being blocked. I still need to check that BaseBottomSheet keeps that non-cancelable behaviour and calls `setupViews` after inflation. A test should show the sheet inflating, and selecting an answer still invoking `onAnswerSelected` with the choice.